In both single and group chat, after one red packet has been tapped, tapping a different red packet and opening it acts on the wrong packet. Each tapped packet's dialog should open exactly the packet that was tapped, so users claim what they see.

Today `showRedPacketDialog` builds an `OpenRedPacketDialog` only while `redPacketDialog` is null and then keeps reusing it, passing each new packet only through `showDialog`. The `OnRedPacketCallback` is an anonymous object made inside that first call, so whatever it reads is probably tied to the first packet's data (the `redPacket` or `tempData` parameter it closes over). Later taps show the new packet but open the old one. The same pattern exists in `SingleChatActivity` and `GroupChatActivity`, so both need the same fix.

I could keep one dialog and store the current packet in a field that the callback reads. But building a fresh dialog and callback on every call is simpler and can't keep stale state. One edge case needs a look: reassigning `redPacketDialog` while an earlier dialog is still showing. A test should tap packet A and then packet B, open B, and check that the open request carries B's identity, in both chat types.